The settings test currently checks two unrelated behaviours in one test method: that the settings checkboxes toggle the preferences MainActivity reads, and that resetting shared content and the info dialogs work. When it fails, the name does not say which behaviour broke, and an early failure hides the later checks. Each behaviour should be covered by its own clearly named test.

Right now settingsCheckboxesAndDialogs starts MainActivity through Host.start(), opens the options menu item 107, and asserts that the next started intent targets UserSettingActivity. It then builds that activity with Robolectric, clicks each of the four checkbox keys and checks the default shared preferences. After that, in the same method, it writes shared file paths through activity.writeFilePathToShare and goes on to the reset and dialog checks. A failure in the checkbox loop stops the method before the shared-content part ever runs, and the test name covers both concerns without pointing at either.

I want two tests, checkboxesAreTheSettingsMainActivityReads and resetSharedContentAndInfoDialogs, and neither should repeat the launch steps. So I move the start-menu-intent-build sequence into a private open() helper that returns the UserSettingActivity. The second part still calls writeFilePathToShare and reads preferences through activity, so I keep MainActivity in a field that open() assigns, rather than returning a pair or passing it around. Each test gets a fresh activity under Robolectric, which keeps the reset test from depending on checkbox state the first test left behind. The assertions themselves stay the same. The helper still asserts the intent's component class name, so both tests also confirm that menu item 107 reaches the settings screen.